The channel adapter still casts the result of every findViewById call to TextView or ImageView. Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view holders and edit-mode helpers harder to read. This is part of a wider cleanup that also touches a Kotlin list adapter. Please remove the redundant casts in this adapter so view lookups read naturally. The change must keep the same views, the same behaviour and the same null handling, including when a view in the list has no edit icon.

The adapter looks up child views in several places. The constructors of MyViewHolder, OtherViewHolder and MyChannelHeaderViewHolder fetch tv, img_edit, tv_btn_edit and tv_btn_tip. The drag handler finds the header's edit button on the child at index 0, after checking that this child is the view at adapter position 0. Two edit-mode helpers loop over the visible children and fetch img_edit from each one. In every case the result goes through an explicit (TextView) or (ImageView) cast. The generic signature of findViewById already infers the target type from the assignment, so the cast does nothing and only produces warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local, which is already TextView or ImageView in each case. I considered switching to view binding or a small helper. The code itself does not need that: the holders are tiny, and a cast-only cleanup keeps the change mechanical and easy to review. A sibling Kotlin adapter is getting the same kind of tidy-up, where a temporary variable around getView<TextView> is inlined. Other files in the cleanup may need similar passes, which I should check separately.

On edge cases, the runtime behaviour is unchanged. If the found view has the wrong type, the implicit cast still throws ClassCastException, just as the explicit one did. A missing id still returns null. That matters for the loops, where some children, such as headers, have no img_edit. There the existing btnTv != null check still guards the access, and in the first loop the position >= COUNT_PRE_MY_HEADER condition, based on getChildAdapterPosition, also stays. This only compiles if the project builds against an SDK where findViewById is generic. It probably does, since the lint warning is firing, but I should confirm compileSdk before relying on inference.

No new behaviour needs tests. Existing adapter or UI tests should still pass. The most useful checks are that entering edit mode shows the img_edit icons on "my" channel items at and beyond COUNT_PRE_MY_HEADER and hides them when leaving, and that dragging turns the header's edit button into its "finish" state with the white text and blue background. A lint run should show the redundant-cast warnings gone for this file.